The generated Epoxy model for the review-possible list item refers to Epoxy and its own overrides through short, unclear names such as u, a0, v0, c1, s7, t7, q1 and M7. It also takes OffsetDateTime from the j$.time package. It is hard to tell which framework hook each method overrides, and the comments are written in those same names. The model classes for the neighbouring review lists have the same problem. I want this model to use the readable Epoxy class and method names and standard java.time, with its behaviour left exactly as it is.

Today MyReviewPossibleListItemModel extends u and implements a0 and the builder interface. It holds four listener fields typed as v0, z0, b1 and a1, and two text holders typed as c1. Most overrides have a short name. w7 throws because the view is built in code, and A7 returns 0. q1 calls the bound listener and then V7. d7 calls V7 with its own message. D7, E7 and G7 set ids. M7 runs before every setter. z7 returns spanCount. P7 and Q7 forward to the visibility listeners before calling super. U7 calls super, then the unbound listener, then clears the clicks. v7 builds the view with a MATCH_PARENT by WRAP_CONTENT layout. s7 binds everything. t7 binds only what differs from the previous model. q7 calls super and r7. The logic is readable, but the names say nothing about which Epoxy hook each method is.

So I am renaming throughout. The types become EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, StringAttributeData, EpoxyViewHolder and EpoxyController. The methods become getDefaultLayout, getViewType, handlePostBind, handlePreBind, id, onMutation, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, unbind, buildView, bind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The bound, unbound and visibility-state listeners are called through onModelBound, onModelUnbound and onVisibilityStateChanged. OffsetDateTime comes from java.time instead of j$.time. I am only renaming; I am not restructuring. Reordering the unbind steps or turning the listener-presence checks in the diffing bind into identity checks would change behaviour, and that is not what this task is about.

The overloads need care. D7(long) and E7(CharSequence) both become id, which is fine because their parameter types differ. The varargs overload was already public as id, but it called super.G7, so it now calls super.id. Both bind overloads also end up named bind. The diffing one takes an EpoxyModel previousModel. When that model is of another type, it now falls back to bind(object), which resolves to the single-argument overload. Where it calls the base bind, that has to stay super.bind, so that only the changed attributes are pushed. I am also rewriting the comments that named v7, V7, t7 and s7 so they match the new names.

Some calls keep their short names. These are d and e on StringAttributeData, and a on the visibility-changed listener inside onVisibilityChanged. Whether those match the renamed Epoxy types still needs a look before this compiles. The handlePreBind parameter is typed EpoxyViewHolder but is still called controller, which reads oddly. I am noting that rather than folding more into this rename.

The sibling models need the same treatment, and so do any other generated models in this group. These are MyReviewWrittenListGoodsModel, MyReviewWrittenListButtonsModel and MyReviewListEmptyModel. The builder interfaces this class implements probably declare the same id and setter signatures, so they need checking too. Callers that used exportedAt with a j$.time value have to pass java.time.OffsetDateTime now. That probably also needs the build configuration to support java.time directly, which I want to confirm.

A test should pin down that behaviour is unchanged. Calling a setter after the model is added should still trip the validation message in handlePreBind and handlePostBind. The bound listener should fire before that validation, with the adapter position. Unbind should call super, then the unbound listener, then clear both click listeners. The diffing bind should skip a listener setter when only the listener instance changes, and bind fully against a model of another type. getSpanSize should return spanCount. getDefaultLayout should still throw UnsupportedOperationException. buildView should produce the full-width, wrap-content layout params.